The watch tests that check the text a widget shows each reach into the engine by reflection. They read its map of interactive areas, then the area's text field. The weather test, the exchange test and the tap test each keep their own copy of this lookup, with small differences between copies. This duplication makes the tests harder to read and to keep in step. Any rename in the engine would need the same fix in several places. Tests should be able to ask the test host directly for the text shown under a widget key, so that each test states only what it checks.

In this weather test, `weatherText()` casts the engine's `mInteractiveAreas` to a map, fetches "WIDGET_CENTER" and reads its `mText`. It uses a private `field` helper that walks up the class hierarchy. That helper declares `IllegalAccessException`, so the test method must declare `throws Exception`. The exchange test has the same pair of helpers, keyed by a parameter. The tap test calls a similar `field` on areas and on `mPainter`. Three copies of one reflective walk is the actual problem. The fix belongs in `WatchHost`, which already owns `engine` and which every one of these tests drives.

I'll give `WatchHost` an `area(key)` method, a `widgetText(key)` method, and a static `field`. The static `field` turns `IllegalAccessException` into an `AssertionError`, so callers need no checked exception. Keeping `field` static and package-visible lets the tap test still reach `mPainter` and a complication slot's `mText` through `WatchHost.field`. I could put a shared base class under the tests instead. But the host is already the object each test holds, so methods on it read more naturally: `watch.widgetText("WIDGET_CENTER")`. Here I replace the three `weatherText()` calls and drop `weatherText`, `field` and the now unused `Field` and `Map` imports. `phoneWeatherShowsInTheWeatherWidget` still declares `throws Exception`, which is harmless.

The tests' assertions stay exactly as they are: "-4°C", then "24°F" after `WEATHER_UNIT` becomes 1, then "TAP ME" for "noperm". The checks must keep failing loudly if the engine renames a field. The "no field" `AssertionError` keeps that. Separately, I'm changing `WatchHost.run` to idle the looper in slices of at most 100 ms, with short sleeps between them. That gives background threads time to answer within a run. It probably helps the config change in this test reach the engine before the next read.